The booking form's shared store has no idea of stopovers. Once a rider adds intermediate stops to a draft trip, nothing holds them, so other parts of the flow cannot read them back in route order or tell whether any exist. The store also does not record whether the current city allows stopovers at all. Both should live with the rest of the form state so every component sees the same answer.

FormStore already carries the draft's state: depart address, timestamp, refresh flag, a flag map, and extras such as the estimate item, which it reads through findExtra with a string key. It holds nothing for stopovers. I am adding two plain fields with final accessors: an ArrayList of KFStopoverModel, kept in route order, and a boolean for whether the city supports stopovers. I considered putting them in the extras map the way the estimate item works, but typed fields are clearer. They also avoid casts and key strings for data that several components will read together.

The list is left null until something sets it. So haveAddedWayPoint checks for both null and empty, and clearWayPoint sets it back to null rather than emptying it in place, because a caller may still hold the old list. The setter stores whatever reference it is given, so a caller that mutates its list afterwards also changes the stored one. That is acceptable here, but I should keep it in mind. Callers that currently reset the form probably need to call clearWayPoint, and the code that learns city capabilities needs to call setSupportStopover; I still need to check where both happen. A test should cover three cases. haveAddedWayPoint is false for null and for an empty list, and true for one item. clearWayPoint returns it to false. The support flag starts false by default.